When paying with the one-tap button (btnOnePay), the order callback cannot read the server's reply, so payment never starts and the user only hits the generic service-error path. The server returns the bare order number for this payment type but an object holding the number for bank orders. Both replies need to be handled so every payment type works.

PayOrderCallback parses every reply as ResponseMeedHelperApi and reads resp.getData().getOrderNo(), whichever button was pressed. That only fits the bank ("01") reply, where data is an object carrying the order number. For the one-tap pay, data is a plain string, so Gson probably throws when it meets a string where it expects an object. The catch block then logs the service-access exception, and startPayActivity is never called. PayTypeCallback already tells the two shapes apart, so I follow the same rule here and add a comment pointing to it.

One option is a single parse with a lenient JsonElement check on data. Branching on id is simpler, though, because the button already decides which flow runs. For btnOnePay I parse ResponseStringApi and pass getData() straight to startPayActivity. For the other branch I keep the old ResponseMeedHelperApi parse and pass the order number to requestBankPage. Each branch checks getCode() != 1 and shows getMsg() as a toast before returning. A test should feed each button its own reply shape and check that the right order number reaches startPayActivity or requestBankPage. It should also check that a non-1 code shows the toast.